The postpaid bill screen can crash or misbehave when network replies arrive at awkward moments. If the user leaves the screen before the operator list, bill check or payment request returns, the reply still tries to show toasts, alerts or a snackbar against a screen that is gone. A failure with no error message can crash while it is being logged. A reply that succeeds at the HTTP level but carries an error body is treated as a valid operator list. Retrying a failed bill check runs without the "processing" dialog. All of these should be handled cleanly and consistently with the other top-up screens.

Today every callback in TrPasca assumes the fragment is still attached. getOperator's onResponse and onFailure go straight to building the operator list or calling Global.showShortToast(getContext(), …). The checkBills and payBills callbacks dismiss Global.dialogProgress and then build messages, alerts or snackbars. snackbarRetry calls Snackbar.make(getView(), …) without checking whether the view exists. If the user navigates away mid-request, getContext() or getView() is probably null by the time the reply lands, and that is where the crashes come from. Separately, onFailure logs t.getLocalizedMessage() directly. Throwables often have no message, and Android's Log rejects a null message, so a plain connection failure can throw inside the failure handler.

The fix is a guard on isAdded() in each getOperator callback and in each bill and payment onResponse. In the bill and payment callbacks it goes after the progress dialog is dismissed, so no dialog is left behind whatever happens. snackbarRetry also returns early when getView() is null. I considered keeping the Call objects and cancelling them in onDestroyView, but that touches lifecycle code in every fragment. The guard is local and matches what TrListrik, TrGames and TrPulsa get in the same pass. For logging I wrap the message in String.valueOf so a null becomes "null" text. snackbarRetry still receives the raw, possibly null message. I should check how the snackbar handles that, but it is not a crash path I am changing here.

The operator request also needs to treat an HTTP success whose body has no success payload as a failure. Otherwise getSuccess().getData() dereferences null. Requiring response.body().getSuccess() != null sends that case to the existing else branch, which reports it. This still assumes body() itself is non-null on success, which is probably true for this API. The Retry path for reference 2 calls checkBills directly, and checkBills' callbacks dismiss Global.dialogProgress. So the retry has to open the indeterminate progress dialog itself, the same way TrListrik's retry for processListrik does. Reference 3 calls payBills, and I still need to confirm whether payBills opens its own dialog before relying on that.

Tests should cover these cases. A fragment detached before a reply arrives shows nothing and leaves no progress dialog open. onFailure with a message-less Throwable does not throw. An HTTP 200 operator response without a success payload goes down the error branch instead of crashing. Tapping Retry after a failed bill check shows the processing dialog, and the dialog is dismissed when the reply comes back.